The shortcut icon and shortcut sync code is hard to read because many names say the wrong thing. A parameter typed as the app component is called as if it were an implementation class. A variable that holds a scaled drawable or a tinted badge is called a bitmap drawable. Locals have names like num, s, i and j, and one has an unclear misspelled name. This makes reviews and bug hunts in icon loading, shortcut building and syncing slower and easier to get wrong. Names should say what each value holds, and behaviour must stay exactly as it is.

In the icon loader, createTintedIcon, getIconColorOverride, createShortcutIcon and createActionIcon each take an AppComponent parameter called appComponentImpl. The type is the interface-like AppComponent, so the "Impl" suffix misleads. Inside getIconColorOverride the result is held in a local called num. In createShortcutIcon the label parameter is called charSequence, and the result is called bitmapDrawable. That variable never holds a plain BitmapDrawable. It holds either a ScaledDrawable that wraps the loaded drawable, or whatever createTintedIcon returns when the "commonIcon" query parameter is set. Anyone reading the fallback logic has to translate these names in their head.

I am renaming only, nothing else. appComponentImpl becomes component in all four methods. num becomes color. charSequence becomes label, because it is the label that StringsKt.firstOrNull takes the first letter from. bitmapDrawable becomes icon, since it is whichever image-based icon was produced before the letter and link-glyph fallbacks. No types, branches, scale factors or resource ids change. The same goes for the other files in this pass. In ShortcutFactory, localyIdxs becomes firstId, s becomes isSearch, and shortcutResult becomes shortcut. In ShortcutItem, nextOcclusionId becomes id. In ShortcutSyncer, the fields become host, controller and monitor, and the loop variables i and j become stored and system. In ShortcutProviderItem.launch, the parameters become component, view, origin and options.

The code invites some tidying that I am leaving alone on purpose. createShortcutIcon calls ContextCompat.getColor for the background colour and throws the result away. getIconColorOverride uses an if/else with an isSet flag where a single expression would do. createActionIcon switches on action.hashCode() and then checks equals, when a plain string comparison would read better. Folding any of that into this pass would mix a rename with behaviour-adjacent edits and make review harder. A pure rename can be checked by eye.

Most of these are Java static-method parameters and locals, so callers are unaffected. Two spots need a closer look. First, ShortcutSyncer declares its constructor parameters as vals, so context, shortcutRepository and shortcutBuilder are public properties. Any code that reads syncer.context or the others has to move to host, controller or monitor, and I need to search for those uses. Second, renaming the parameters of the launch override in Kotlin can change what named-argument calls resolve against. It can also bring in a mismatch warning with the supertype's parameter names. I should check the base declaration and any call that passes arguments by name. I also need to update a comment in the syncer loop that referred to j, so it refers to system.

Edge cases stay as they are because the control flow does not move. getIconColorOverride still returns null for a null colorKey and null when the stored or default value is 0. Otherwise it returns the value. createShortcutIcon still swallows load failures and falls back to the first character of the label, then to the link glyph. createActionIcon still handles only sms, email and call. ShortcutFactory still maps an empty id list to 0.

A test for this pass should pin down behaviour, not names. For getIconColorOverride, it should cover a null key, a stored 0, a missing key with and without a default colour, and a real colour. For createShortcutIcon, it should cover a null uri with a non-empty label, which gives a letter icon, and with an empty label, which gives the glyph. For createActionIcon, it should cover each of the three supported actions. For the syncer, a stored and a system shortcut with matching package, id and user but different flags should still record the system version. The project must also still compile, which catches any missed property rename.